The chain-of-responsibility link interface is still called ChainLink2. The trailing "2" tells readers nothing and leaks into every handler, task and context that uses it. It should be plain ChainLink, with all references, including the nested ExecutionListener, following so the code reads cleanly.

PageTask implements ChainLink2.ExecutionListener and imports ChainLink2 from the cor.chain package. ChainHandler implements ChainLink2<I, O>, keeps its successor as ChainLink2<O, ?>, and its javadoc links to ChainLink2 throughout. ForwardingHandler.setForwardTarget takes a ChainLink2 as well, and the HandlerContext package imports ChainLink2.ExecutionListener. The interface behaves correctly. The problem is only the name, which is unclear. I want to rename the type rather than add an alias or a subtype, because a second name would leave two ways to refer to the same contract.

In PageTask this means changing the import and the implements clause to ChainLink. The other users need the same edit: ChainHandler's field, setNext, its javadoc links, ForwardingHandler, and the context import. I still need to look for any other references to ChainLink2 and update them too. Nothing about behaviour changes. The compile is the real check, and existing chain tests should pass without being touched.